The skill tree has no shadow clone technique today. The only way to make shadow clones is to use the CloneJutsu item. A player who puts shadow clone on a hotbar slot should be able to cast it from there and get the same hand signs and clones as the item. A skill cast should make one clone, and this needs a test.

Right now the whole technique sits inside CloneJutsu's use handler. On the server it runs the four hand signs in order, because each step waits on the previous step's future. Then it spawns the stack's count of clones and puts the item on a 20-tick cooldown. No skill can reach that logic. My plan is to move the body into a public cast(Player, ItemStack) on the item, so use() just calls it and returns as before. A new skill registered under shukakureborn:clonejutsu then calls cast with a fresh ItemStack of the item. A fresh stack has no chosen count, so a skill cast gives the default single clone. I prefer this to copying the sign chain into the skill, because a copy would drift from the item. The skill also needs a registry entry and an icon.

In ShadowClonesTest I extend the existing scenario. After the water prison transfer on slot 1, I record the current clone count. Then I put the skill on hotbar slot 2, cast it, and tick 60 so the delayed signs can finish. The test checks that exactly one more clone exists. That pins down both that the skill runs the item's technique and that it spawns a single clone. I should still check that 60 ticks covers the whole sign chain.